The payment checkout presenter, and several other screens, pass bare integers such as 0 as the toast duration argument. A reader has to know that 0 means a short toast, and one doc comment even spells this out in parentheses. The call sites should state the intended short duration explicitly, so the code reads plainly and can't be confused with some other number. The same cleanup should apply across the other screens that show toasts. What users see must not change: the same messages appear under the same conditions for the same length of time.

Right now every toast in CheckoutPaymentPresenter calls android.widget.Toast.makeText with a literal 0 as the duration. That happens in the VTPay balance check in checkAmountVariableVTP when the code is anything other than 0, 2 or 4, and in the balance-check failure and unexpected-code branches. It also happens in the MoMo and ZaloPay create-token failure and exception paths, and in the "Cài đặt thành công" success toasts and default-error toasts of the payment-method setup callbacks. The doc comment on checkAmountVariableVTP explains "0 is Toast.LENGTH_SHORT", which only exists because the literal can't explain itself.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is the named constant for that 0, so writing it out gives identical runtime output while stating the intent at the call site. Once the constant is used, the parenthetical in the comment adds nothing, so I'll drop it and keep the rest of the comment, which describes the code 0/2/4 handling.

I'll keep the fully qualified android.widget.Toast form the file already uses, rather than adding an import. This presenter refers to Toast only through the qualified name, and the project probably has its own class called Toast: another screen calls Toast.customToastFullContent, which isn't part of the framework class. An import of android.widget.Toast could collide with that if it's ever brought into this file, so qualifying the constant the same way as the method is the lowest-risk choice. Message arguments stay exactly as they are. That covers the hard-coded Vietnamese strings, R.string.error_fail_default, server messages from response.body().getMessage(), and the two ngun.fwxn lookups, whose purpose is unclear and which I leave untouched.

The same literal-to-constant cleanup needs to happen in the other screens. Where a literal 1 is passed, as in the login callback dispatcher's unparseable-payload branch, it becomes Toast.LENGTH_LONG so the long toast stays long. For the project's own customToastFullContent, the replacement constants have to be the ones that class actually accepts. I still need to confirm that its LENGTH_SHORT and LENGTH_LONG exist and map to 0 and 1 the way the framework values do. Otherwise the durations would quietly change. I should also search for any remaining makeText or customToastFullContent calls with bare integers, so the cleanup is consistent rather than partial.

There are a few edge cases to keep in mind while editing. Every null check, isAdded or isFinishing guard, and early return around these toasts must stay exactly where it is, because only the third argument changes. The VTPay branch still runs showDialogError for code 4 and returns before the toast. The setup callbacks still treat code 3 as success only in the null-path variant. I'm not touching any of this control flow, and the error-code comparisons need to stay character-for-character the same.

Testing is mostly a guard against accidental behaviour drift. A presenter test with a mocked view and Robolectric's shadow toasts could check that a non-0/2/4 response from the VTPay balance check shows the server message with the short duration. It could also check that a MoMo or ZaloPay create-token failure shows a short toast, and that the login dispatcher's unparseable branch still shows a long one. Beyond that, building the project confirms that every qualified constant resolves. That matters most for the project-specific Toast class, if it turns out not to define the names I'm using.